The job queue manager, along with several authentication and scheduler classes, still casts values that already come out of typed collections and getters. Examples are elements of the profile set list, lookups in the category map, and toArray results. These casts are redundant and add compiler and IDE warnings that bury real ones. The casts should go while behaviour stays exactly the same.

In the part of JobQueueManager that parses the profile, each entry of sets is cast to String, even though sets is probably a typed list, so get already returns String. Likewise, lookups in m_catMap are cast to ModifiableInt, once when counting running jobs per category (with null mapped to NOCATEGORY) and once while walking the Map.Entry<EsJobCategory,ModifiableInt> entries. The iteration there is typed, so m_catMap is very likely declared with ModifiableInt values, which makes the casts no-ops. I still need to confirm the declarations of sets and m_catMap. If either is a raw type, dropping the cast would not compile.

Erasing a redundant cast emits the same checked access, so the null checks on maxRunning and runningJobs keep working as they do now. The same cleanup applies elsewhere. FileAuthScheme and LDAPAuthScheme have doubled (String[])(String[]) casts that collapse to one. In NTLMAuthScheme, SelverixScheduler and SelverixAuthenticationEngine, the casts on typed toArray, getProperty and token getters can go entirely. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus the existing category-limit tests passing, is enough.